The checkout presenter and the card-expiry display helper call isGooglePay() and isCardExpired() as functions on PaymentMethod. These checks are now exposed as read-only properties, so the call sites no longer fit the model and need updating. Behaviour must stay exactly the same.

In EndlessCheckoutPresenter, updatePaymentMethodView and updateGooglePayVisibility branch on paymentMethod.isGooglePay() to pick between the Google Pay button and view and the regular pay button and payment method view. The validation `when` shows the expire-card popup when model.paymentMethod?.isCardExpired() is true. showCardExpiry calls isCardExpired() twice, once for the text resource and once for the colour. Because the PaymentMethod API now offers these as properties, every call site has to use property access: isGooglePay and isCardExpired.

Logic does not change. The nullable `?.isCardExpired == true` still treats a missing payment method as "not expired", and that case is already caught by the earlier no-card branch. Other callers, probably mappers and tests, still need a search for leftover function-style calls. Tests should confirm that a Google Pay method shows the Google Pay button and hides the pay button, and that an expired card still shows the expire-card popup and returns false.